The test helper for tapping a button in AccountTest passes even when a real user could not tap it. It sends the touch straight to the view, and for a zero-height view it forces a layout first. Taps should only land on buttons that actually show on screen, so that layout bugs make the tests fail.

AccountTest's tap dispatches a down and up straight to the view at its centre. When the view has height 0, because it sits below the fold of the small test screen, the helper measures it at 320 px wide and lays it out first. So a button that is off screen, has no size, or lies under another view still gets clicked. Other test classes have the same problem: some tap at (1,1) and some copy this forced layout. StartTest.tap is being rewritten to behave like a user. It scrolls the view into view, asserts that the view is shown with a non-empty visible rect, and then taps the root view at the centre of that rect.

Rather than keep a local fix here, I delegate to StartTest.tap and keep the idle(2) afterwards. That drops the forced measure and layout, which is the part that hid problems. A test should now fail if a tapped button has no visible area once it has been scrolled to. Any AccountTest case that fails after this probably points to a real layout issue that needs a look, not to a helper that needs bending.